The living-entity mixin names several project types inconsistently. The same class is written fully qualified in one spot and by its simple name in another, for example EvveniaManager, and EvveniaClient and DilationZone are spelled out with full package paths. This makes the water-walking, fall-damage and zone-knockback logic harder to read and review. The code should refer to these types uniformly and concisely, with gameplay behaviour exactly as it is now.

Right now the mixin mixes styles. In the water-walking and fall-damage checks, the client/server branch calls net.evvenia.client.EvveniaClient.isActive() and net.evvenia.engine.EvveniaManager.isImmune(player) with full package paths. A few lines away, the zone lookup calls EvveniaManager.getAffectingZone and EvveniaManager.isImmune unqualified, so that class must already resolve by its simple name. The local DilationZone variables, in the zone check and in the deferred knockback release, are also fully qualified. None of this affects behaviour. It is noise, and it hides the actual logic: immunity on the server, the active flag on the client, and releasing accumulated knockback only when the entity is outside any zone.

I'll switch every reference to its simple name. EvveniaManager already works that way here. EvveniaClient and DilationZone need import statements in this file, and I still need to check whether they are there and add them if not. I'm not introducing local aliases or helpers, because a plain import is the least intrusive fix. The same tidy-up fits the neighbouring mixins. Their java.lang.Math prefixes can go, along with two redundant (long) casts, a redundant (double) cast and a temporary pitch variable. None of these change arithmetic: a long modulo an int already promotes to long, and an int plus 0.4 is already a double. There is no new logic to test, so the check is that the project compiles and that existing behaviour stays identical. That means standing on water when not sneaking, no fall damage while active, and knockback released only outside a zone.